Touch handlers in the app check the touch-up event by comparing getAction() against the bare number 1. Readers then need comments to know what that number means. These checks should name the event they mean, so they read clearly and no longer depend on explanatory comments. Behaviour should not change.

In PopupTouchListener.onTouch, the popup window is dismissed when getAction() equals 1 and the touch's y lies above the top of the button layout. Every touch returns true, so each event is consumed. The literal 1 is ACTION_UP, but the only thing telling a reader so is the class Javadoc, which says "action 1". The same pattern shows up in ClearEditText and in SideBar's switch, where comments explain what 1 means. Swapping in MotionEvent.ACTION_UP keeps the compiled comparison identical, since it is the same constant value. The comment explaining it can then go. I am not switching to getActionMasked(). That would change how pointer events with index bits are handled, and here I want a pure readability change.

MotionEvent is already used in the method signature, so it should already be imported. The Javadoc should drop "(action 1)" but keep its description of what the class does. A test should confirm two things. An ACTION_UP with y less than layout.getTop() dismisses the popup. Other actions, or a y at or below the layout top, leave it open, and every case still returns true.